In the multi-ticket grade calculation of TotoGoalMulti, the local counter used for grade 2 is named `right_money`. It does not hold money, and it does not count right answers. It counts how many other chosen options sit at the hit matches. The misleading name makes this code hard to check against the explanatory comment. Rename it so its meaning is clear. Behaviour must not change.

The loop runs over each TotoGoalMultiRec and takes `temp_buy_num` from getNum(). When a match is a hit, it adds `temp_buy_num - 1` to `right_money`, which is the number of non-winning options chosen there. When there are no failures, grade 1 is `buy_num`, and grade 2 is `right_money * buy_num`. The comment explains this: each other option at a hit match is one way to miss only at that match. The value is a count of options, not an amount of money, so `right_money` misleads anyone comparing the code with the comment's example (grade 2 = (1+2)*2 = 6).

I'm renaming it to `other_option_num`, which follows the `fail_num` / `buy_num` style and matches the comment's wording "other option". Only the declaration, the accumulation and the use in `m_grade_num[1]` change. The variable is local, so nothing outside this method depends on it. Existing grade-count tests, for example the comment's example of grade 1 = 2 and grade 2 = 6, should still pass unchanged.